The comment submit handler adds its text fields through a short, unclear method `a` on `RequestParams`. That does not match how the same handler attaches the photo, or how the xUtils `RequestParams` API is used elsewhere. Comment submission should build correctly and post the same fields.

Today `onClick` creates a `RequestParams` and puts five string values into it through `a`: orderNo, uid, pDescription, pPingfen and satisfaction. The photo, attached only when `activity.imagePath` is non-null and not empty, already goes through `addBodyParameter`. So one object is used through two different spellings. `a` is not part of the `RequestParams` API the rest of the code is moving to, so this listener probably fails to build or behaves unclearly. The sibling submit listeners are being switched from `com.lidroid.xutils.http.d` to `RequestParams` with `addBodyParameter` at the same time, and this one has to match them.

The fix is to use `addBodyParameter(String, String)` for every text field. Field names, value sources and the avatar condition all stay as they are. I won't rename keys or touch the `String.valueOf` conversions; only the call changes. Any null-value behaviour of `addBodyParameter`, for example for `daijiaNameFilter`, still needs a look. A test should check that the posted body carries exactly those five keys with the same values, plus "avatar" only when an image path is set.